The camera screen can crash when no camera is open or when switching between front and back cameras goes wrong. Releasing the camera leaves a stale reference behind, and a failed open during the switch leads to a crash on the next preview call. The screen should survive these cases without crashing, because a crash loses the user's work in the capture flow.

Today the release path calls stopPreview and release when camera is non-null, but it leaves the field pointing at the released object. Every later null check then passes, and code uses a dead Camera, which throws. In changeCamera, stopPreview and release run unconditionally, so a null camera crashes at once. The method then opens the other camera and sets the preview display inside a try that catches only IOException. The final startPreview sits outside that try. If the open or setup throws a RuntimeException, or camera ends up null, the activity dies. The setup path that calls startPreview right after setFixedSize also assumes camera is non-null.

My fix is to null the field after every release, and to guard the stopPreview and release calls and the setup-path startPreview call with a null check. In changeCamera I move startPreview inside the try and widen the catch to IOException | RuntimeException. Camera.open and the preview calls report their failures as RuntimeException, and this way a failed switch is logged instead of fatal. Adding a null check alone would not cover open throwing. After a failed switch, camera may be null or only partly set up. Later lifecycle calls rely on the null checks, and it is probably worth checking that surfaceCreated handles a null camera too. A test should pin down three things: release followed by changeCamera, a switch where open fails, and repeated release. None of them should throw.